The shoe app's test suite has a home-screen test that does a lot at once. It waits for pairing, feeds a walk to the shoe, checks today's step count, cycles through the weather panel, and pulls to refresh the event list. Because it spans so many features, it is broad and slow to settle. The wanted outcome is for this test to no longer be part of the suite, matching the same cleanup in the baby monitor tests.

In ShoeJobsTest, homeShowsTodaysSportWeatherAndEvents binds the "Home" screen and waits for BleProxy to report pairing. It walks the shoe and waits for sport_progress_info to contain "1200". It then clicks rl_temp_humidity four times, expecting the rotation to include "Sunny" and "35". Next it waits for the upload list for the current uid to empty. Finally it pulls down the expandable list and expects one group, a DravaFenData whose right value is "1200". That single test chains the BLE link, the weather data, the upload queue and the refresh flow, so a failure in any one of them breaks it. The BabyMonitorTest home test has the same shape and is being dropped alongside it.

I am deleting the whole method rather than trimming its assertions. A smaller version would still need the pairing and refresh setup that makes it fragile. Tests like chartBarOpensTheDaysSportDetail remain and keep their own setup. After the deletion, imports such as HashSet, Arrays, TextView or ExpandableListView may be unused. Each still needs a check against the rest of the file before I remove it. I am adding no new test, because the intent is to retire this scenario.